Several fields of `RatingComment` (content, me, device, time, vote, star, reply, isEditContent, audit) are marked with `@je.c_2`, an annotation whose meaning and origin are unclear. They should carry Gson's standard `@Expose` annotation, so that anyone reading the class can tell which fields take part in Gson serialization and the class builds against the normal Gson API.

Today each serialized field of `RatingComment` carries `@je.c_2`, in some cases next to its nullability annotations. `isEditContent` also has `@SerializedName("is_edit_content")`, and that already uses the standard `com.google.gson.annotations` package. The unclear annotation sits exactly where Gson's `@Expose` would go, and `order` has none, which fits the include/exclude pattern of `@Expose`. So I'm treating `@je.c_2` as the same marker and swapping it for `@Expose` one for one. I'll add the `com.google.gson.annotations.Expose` import beside the existing `SerializedName` import. I'm not adding or dropping the marker on any field, so the set of exposed fields stays the same.

Other classes probably use the same `je.c_2` reference, and the builder setup, probably something like `excludeFieldsWithoutExposeAnnotation`, needs a look to make sure it still honors these fields. A test should serialize a `RatingComment` and confirm that content, me, device, time, vote, star, reply, `is_edit_content` and audit appear in the output, and that `order` stays out.